When a bottom-menu item is tapped after navigating into sub-screens (for example from "我的一元购" to "购物车"), the fragment container ends up holding more than one fragment's view, so old main screens overlap the new one. Switching menus should leave exactly one screen in the container.

In onMenuClick I pop the whole back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE, then call setFragmentShow for the chosen flag. Popping reverses the earlier replace transactions, and that re-adds the main fragments they had replaced to fragment_container. The support-v4 r7 library's replace only removes part of what is in the container, so when setFragmentShow replaces, some of those restored fragments stay. Their views pile up under the new screen.

I don't want to depend on replace behaving well in this old library, and I don't want to touch every caller of setFragmentShow. So after the pop, and before showing the new screen, I clear the container myself. I loop on findFragmentById(R.id.fragment_container), remove each added fragment, and call executePendingTransactions each time so the next lookup sees the new state. The isAdded check stops the loop once only a stale reference is left. The test should go from "我的一元购" to "购物车" and assert the container has exactly one child view.